The channel settings tests start PublisherMoreFragment and SubscriberMoreFragment directly in a container with a hand-built groupId bundle. No user can get there that way. This skips the route people actually take, which is opening the chat from Messages and then tapping the title bar's more icon, so a broken route or a wrong settings page would go unnoticed. The channel tests, like the other group and chat settings tests, should reach settings the way a user does. They should also check that the publisher and the subscriber each land on their own settings page.

Today each test in ChannelsTest signs in and calls openPage with a fragment class name and a Bundle holding groupId, built by a small page() helper. That reaches the settings screen without going through the chat. As a result, nothing checks which MoreFragment the app would choose for a channel, or whether the more icon opens anything at all. The profile step also taps right_icon once before typing into et_content. That tap models an edit toggle I don't believe the profile page has: the field is shown at once, and a single tap of the icon saves it.

I'll use a shared driver helper, openChatMore(chatId, from, text). It finishes activities until MainActivity is on top and taps Messages. It then has the given user post a message into the chat, opens the chat from that message, taps the view whose content description is "more", and waits for a fragment whose simple name ends in MoreFragment. The channel tests can't just call openPage with a different class, because the point is to let the app pick the fragment. So each test needs to assert afterwards which one appeared. The publisher case, with Ann owning a channel of type 1, must land on PublisherMoreFragment. The subscriber case, with Bob owning and Ann a member, must land on SubscriberMoreFragment. The message sender matters here. For Ann's own channel she is passed as the sender, and for Bob's channel Bob is, so the message comes from the owner in each case.

With the helper in place, page() and the Bundle import go away. In the profile flow the test types first and then taps right_icon a single time. Other tests switch to the same helper, including the group ones, the exit tests and chat history search. Where a test opens two chats, it passes distinct texts so that waitForText finds the right message.